On the home screen, when a user opens the primary panel from the homepage shortcut and the activity is then recreated (for example on rotation), the panel and its back control should still be showing. Back should then close the panel as usual. We want a regression test that guards this.

The flow is as follows. The user taps the shortcut layout inside the SlideHomepageFragment hosted by the home fragment's child fragment manager. Then the user presses fragment_home_primary_button, which opens fragment_home_primary_container and shows fragment_home_back. The risk is that this UI state lives only in view visibility or fields that are not saved, so a recreation could drop it. The user would then be back on the plain homepage with the panel gone, or with the back control visible while the panel is not. This change is only a test in HomeTest, and no production code changes with it. I still need to check that the home fragment actually saves and restores this state.

The test builds HomeNavigationActivity with Robolectric, does the two clicks, idles, and calls recreate. It then checks that both the container and the back view are VISIBLE on the new activity instance. It also checks that onBackPressed hides the container afterwards. That last check matters because restored state could leave the back handling tied to the old instance. I look up the views through the new screen.get() rather than keeping references from before the recreation.